The fragments carry small bits of dead or redundant code. Examples are unused imports and locals, an ignored getArguments() call, `.toString()` on values that are already strings, and throwaway temporaries in the JSON parsing loops. This clutter draws IDE and lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In QuestionFragment, answerDialog builds a `WindowManager.LayoutParams lp` that nothing in the method reads afterward, so both it and the `WindowManager` import are probably dead. The parsing loop in the question response handler also stores each Gson result in a local `pojo` only to add it to `arrQuestion` on the next line. The same pattern appears in SyllabusFragment and SyllabusLevelFragment under the confusingly named `locationPojo`. Elsewhere, `getString(...).toString()` and `optString(...).toString()` are no-ops, `Gson gson = new Gson()` is unused in the password fragments, and SyllabusLevelFragment calls getArguments() and throws the result away.

I'm inlining and deleting these rather than renaming the temporaries or adding suppression annotations. Either of those would keep the noise around. The order of the lists, the `arrQuestion.clear()` before refilling, and the resume-position loop all stay as they are. Nothing here should change observable behaviour, so existing tests should keep passing. Before removing anything else, I'll check that each deleted local or call really has no side effect or other reader.